The message feed adapter still refers to listener interfaces by their old names: AttentionMultiItemAdapter's attention callback and PlanTaskAdapter's project-task callback. Both nested interfaces are being renamed in their own adapters, so this adapter's fields and setters must use the new types, or the project will not compile. Callers should keep wiring listeners through the existing setters.

MessageAutoAdapter holds public listener fields, among them attentionListener and projectTaskListener. They are typed as AttentionMultiItemAdapter.AttentionListener and PlanTaskAdapter.ProjectTaskListener. setAttentionListener and setProjectTaskListener take those same types. The nested interfaces are being renamed in their owning adapters. The attention callback becomes OnItemActionListener and the plan-task callback becomes OnGroupSubmitListener. Every reference here has to follow, or the build breaks. I keep the field names and setter names as they are. Callers already use setAttentionListener and setProjectTaskListener, and renaming those would spread the change further than needed. Only the declared types change.

I'm assuming the renamed interfaces keep the same method signatures. If they don't, the places where this adapter passes attentionListener or projectTaskListener into the child adapters, or calls them directly, need a look, and so do any activities or fragments that implement the old interfaces. Those implementers probably need their implements clauses or anonymous class types updated too. There is no behaviour to test beyond the code compiling. A quick check that clicks in the attention and plan-task items still reach the registered listener would confirm the wiring survived.